The hourly-worker list has a sort menu opened from its sort button, and one of its options is "距离最近" (nearest first). Picking it has no visible effect today: workers keep their default order, so someone who joined recently from a distant city still appears above a worker next door. Users looking for help nearby need the closest workers first. Choosing "距离最近" should reorder the grid so that workers are ranked by their distance from the user, nearest at the top.

The default ordering of the hourly grid (R.id.video_hourlywork) is probably by join order or something close to it. In the test setup, 远方小郑 (userId 900105, Shanghai-area lat 31.23 / lon 121.47) is added after 近邻小吴 (900104, lat 39.916 / lon 116.405) and shows up first. Both records now carry lat and lon in the addHourly payload. The "距离最近" entry in the sort popup (ll_com_pop) does not seem to lead to any distance ranking, so the order stays as it was. I still need to trace what the sort selection sends to the server, or how it filters the list locally, and make "nearest" produce a real ordering by distance.

The fix belongs where the list is ordered. I can either have the app pass the user's location and a sort key to the backend, or compute the distance for each worker on the client and sort the adapter data. The server route keeps paging consistent, so I lean toward it if the API supports it. Whichever I choose, I need the user's location in the test environment. It probably defaults to something near Beijing, which is why 近邻小吴 is placed there. I also have to check that workers without coordinates don't crash the comparator and sort last. Switching to "nearest" must also keep the 清洁工 tag filter and the existing type filters working, since the test later asserts that 导游小赵 and 洗车小刘 stay hidden and then applies that tag.

The test first checks the precondition that the far worker comes before the near one by default. It then opens tv_sort, taps "距离最近", and waits until 近邻小吴's adapter position is lower than 远方小郑's. Checking the default order first rules out the near worker simply coming first by accident.